Some imports are renamed at the point of import. DialogLifecycleObserver is brought in under the name BotConnectObserver, and StickerDeleter under the name RemoveStickerUseCase. Readers then see names that match no real type, which makes the code harder to search and follow. Every reference should use the type's real name.

In ClickHandler, DialogLifecycleObserver is imported with `as BotConnectObserver`. The bot-connect branch then registers `BotConnectObserver(botDialog)` on `botDialog.lifecycle`, after the launch attempt and whether or not it succeeded. The Koin module does the same thing with StickerDeleter, aliasing it as RemoveStickerUseCase and declaring its factory under that name with three `get()` arguments. Both aliases are purely local. They change nothing about behaviour, but they hide the real class, so a search for DialogLifecycleObserver or StickerDeleter misses these uses. The RemoveStickerUseCase alias also sits next to the genuinely named RemovePackUseCase and could be mistaken for a real class.

I will drop the `as` clauses and use the real names at each call site. The constructor arguments and the point where the observer is registered stay exactly as they are. Renaming the classes to match the aliases would be the wrong direction, because it would ripple through every other user. Other files probably carry similar aliases, so I should search for them. Since nothing changes at runtime, a compile check is enough.